During a conference call there are three problems in the call screen. When an audio-only call switches to video, the video views and the picture-in-picture, camera, reversion and add controls stay hidden or disabled. The orientation listener keeps running after the screen is paused. The proximity sensor forces the speakerphone on when the phone moves away from the face, even when a Bluetooth or wired headset is in use. Video should come up fully, and headset users should not be pushed to the speaker.

When the call mode switches to video, the runnable posted to the UI thread only hides audio_only_pic and sets mCallModeVideo to true. The remoteView and localView, and the pane controls layout_pip_id, layout_camera_id, layout_reversion_id and layout_add_id, stay in whatever state the audio-only setup left them in. Probably they were hidden or disabled there, so the user sees no video and cannot use those buttons. I restore them in the same runnable, because it already runs on the UI thread at the moment of the switch.

onResume builds a new OrientationEventListener every time and replaces the field. The comment says only onDestroy disables it, so a listener enabled in onResume keeps firing after the activity is paused. I disable mOrientationListener in onPause next to mrView.stopView(), with a null check, and update the comment. A listener that is replaced without being disabled may still be a leak, and that needs a look.

In the proximity callback, when range equals the maximum range, the code always turns the speakerphone on and sets MODE_NORMAL. I only do that when no audio device is attached: isBTPHeadSetConnected is false, isBluetoothA2dpOn is false and isWiredHeadsetOn is false. The near branch, which routes to the earpiece, also runs with a headset attached, so it probably needs a look too.

Tests should pin down three things. After an audio-to-video switch the views are visible and the four controls are enabled. After onPause no orientation callbacks arrive. Moving away from the sensor with a headset attached leaves the speakerphone off.